The check in QueryItemSemanticEditPolicy that decides whether to ask about replacing query field usages by their stage expressions is cluttered and hard to read. It should state plainly that a remembered preference skips the dialog. Behaviour must stay exactly the same.

The command's doExecuteWithResult reads the "replaceUsageByStageExpressions" preference and then sets openPopup through a try/catch and an if/else. The try body is a single boolean assignment that cannot throw, so the catch is dead code. The else branch only repeats the starting value of true. In effect, openPopup is true exactly when the preference is null or empty, and false for any stored value, "true" or "false" alike. Written this way it reads as if something were being parsed and might fail, and that misleads whoever reads it next.

I'll replace all of it with one expression, pref == null || pref.isEmpty(), and add a short comment that a remembered choice skips the dialog. I won't add real parsing of the value, because that would change behaviour. The later code that reads pref is left as it is. A test should pin three cases: a null preference opens the dialog, an empty one opens it, and both "true" and "false" skip it.